The word-mistake report presenter is written against short, unreadable reactive names. It calls one-letter methods such as x, s, k, f and v on p_2, with schedulers reached through u7.a_2.c() and y6.a_2.a(). Nobody can tell from reading it what runs on which thread or when the progress indicator is cleared. It should use the standard RxJava 2 types and operator names, as the neighbouring presenters are being moved to. Behaviour must stay exactly the same: the background search, main-thread delivery and lazy report sending.

Today the presenter does two reactive jobs. The first is loading possible duplicates: it calls wordRepository.searchWordsByTextAsync(word), hops threads through u7.a_2.c() and y6.a_2.a(), and subscribes with LoadWordsSuccessHandler and LoadWordsErrorHandler. The second is sending the report. It builds a lazy p_2 through p_2.o around ReportParamsCallable, chains ReportSendFunction with k, applies the same two scheduler calls, runs ShowSendingProgressHandler with f, and subscribes with v. The comments already describe what these do: background work, main-thread delivery, and parameters built at subscription time. So the mapping is clear. p_2 is Single, o is fromCallable, k is flatMap, x is subscribeOn, s is observeOn, f is doFinally, and v is subscribe. u7.a_2.c() is Schedulers.io() and y6.a_2.a() is AndroidSchedulers.mainThread().

I am renaming in place rather than wrapping the old types behind adapters. The other presenters in this move are also switching straight to io.reactivex imports, so a shim would just be more code to delete later. The order of operators stays the same. Because subscribeOn comes right after flatMap, the callable and the send call still both run on the io scheduler. doFinally still comes after observeOn, so the progress handler runs on the main thread whether the send succeeds or fails. I leave paramsObs as a raw Single for now, which is what the existing declaration amounts to.

The handler classes have to implement the RxJava 2 interfaces. ReportSendFunction needs to be a Function that returns a SingleSource, and ShowSendingProgressHandler needs to be an Action. Those classes still need a look. A test should check three things. The search result reaches the view on the main thread, and a search error counts as no matches. showSendingProgress(false) follows both success and failure. ReportParamsCallable is not run until subscription.